On a landscape phone the browse grid's thumbnails probably don't fill the screen width. The column count doesn't come out as a whole number, so a strip is left empty. Thumbnails should size themselves so each row spans the full width, in every gallery.

Elsewhere in this class a test asserts a 360px thumbnail width, so the grid is built around a nominal 360px tile. On a w640dp xxhdpi screen the width is 1920px, which is 5.33 tiles. Probably the span count is truncated to 5 at a fixed 360px, which leaves a gap on the right. I want the count rounded up to 6, with each tile shrunk to 1920 / 6 = 320px. Rounding down and stretching tiles would also fill the row, but the tiles would grow past nominal and fewer photos would show. Rounding up keeps tiles at or below 360px.

The sizing code that sets the span count and the thumbnail layout width still needs a look, and both must come from the same division. The portrait case, where the width divides cleanly, should keep its 360px result. I'll pin the landscape case under the qualifiers w640dp-h360dp-xxhdpi and assert two things: the GridLayoutManager span count is 6, and the first child's thumbnail width is 320. The test starts the activity through GalleryLauncher using the test's gallery field, so it probably runs once per gallery.